When the catalogue store refreshes for a signed-in user, it only runs the catalogue syncer and never runs the repository's refresher, so the remote catalogue isn't pulled. A sign-in should also trigger the background refresh that takes the remote catalogue, so users see current content right after signing in.

CatalogStore.refresh() calls current() and then, only when signedIn(), runs repository.syncer.sync() inside runCatching. The repository already holds a Refresher, but it is private, so the store can't reach it, and nothing on the refresh path invokes it. I make refresher a @JvmField the same way syncer already is, then run a RefreshJob over it before the sync. I wrap that call in its own runCatching so a failed refresh still lets the sync run. For sign-in I add resolve(), which launches the existing RepositoryCoroutine on the store's scope with a null continuation. Sign-in events reach it through SuspendAction kind 8, which the view model now collects with the app.

Edge cases: a signed-out refresh must still do only current(). A refresh failure must not cancel the scope. A test should check that a signed-in refresh runs both the refresher and the sync, even when the refresher throws, and that a signed-out refresh runs neither. I still need to confirm that RepositoryCoroutine accepts a null continuation.